The quiz answer-sheet fragments import their binding classes under alias names that no longer match the real types. ViewQuestionWiseSummaryFragment, for example, calls QuestionLegendBinding "FragmentViewQuestionWiseSummaryBinding". This misleads anyone reading the code or searching for usages. The fragments should refer to each binding by its actual class name, with no change in behaviour.

In this fragment, QuestionLegendBinding is imported under the alias FragmentViewQuestionWiseSummaryBinding. That alias appears in the BaseFragment type argument and in the return type of the companion's getBinding helper, which the observer uses to reach the binding. The alias suggests a generated binding for fragment_view_question_wise_summary, but the real type is QuestionLegendBinding. A search for that class will not show this fragment, and the alias hides which binding is really in use. I am dropping the alias and using the real name in both places. This is a pure rename: layoutId still returns R.layout.fragment_view_question_wise_summary, and getBinding still just returns fragment.getViewBinding().

The same aliasing happens in the sibling fragments, so I'm doing them together. SummaryBaseBinding, QuizQuestionBinding, TabPagerBinding, QuizActionHandler and ViewModelBinder all get their real names, and the extension properties declared on the old aliases move onto the real types. CountObserver declares its locals with the dashboard alias, so it has to change as well. I also still need to look at QuestionSummaryObserver. If it names the old alias anywhere, it will stop compiling. No behaviour changes, so a clean compile plus the existing screen tests should be enough to confirm it.